The job tests each set up the app by hand. They download the config, build HomeActivity directly, and pull the next started activity off the shadow to build the following screen. In ArCaptureJobTest this means every test carries its own copy of the same boilerplate, and the setup can drift from the way the app really starts. The AR capture job should start from home the same way the other job tests do, through the shared start helpers, and stay as readable as those tests.

Today photoIsTakenShownUploadedAndShared checks that AppConfig2.getInstance().download(app) succeeds. It then builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks newDesignBtn and the dialog's ar button, reads shadowOf(home).getNextStartedActivityForResult(), and builds ARActivity from that intent. AnalyzeJobTest, ProfileJobTest and ToolJobTest are moving to ValriNorStartTest helpers: startHome, signedInHome, analyzePhoto. They drop their own config downloads and buildActivity calls. This test is the one still wiring things by hand.

I'll replace the home construction with ValriNorStartTest.startHome(). I'll drop the explicit config assertion, on the assumption that startHome takes care of the config download the way the other tests now depend on it. That needs a check against the helper. For the step from home to AR, I'd rather not keep the ShadowActivity.IntentForResult dance inline. I'll add a small generic helper, opened(Class), next to the others. It finds the activity that was just started and builds it, so other jobs can reuse it. Once that's in, the imports of AppConfig2 and ShadowActivity go away. Robolectric probably stays, since the test may still use it for the recording service binding, so I'll leave that import alone unless it turns out to be unused.

The helper has to find the activity started for result, not a plain start, because the AR entry is launched for result. It should also assert that the component matches the requested class, so that a wrong screen fails loudly. ValriNorApplication.isArSupported still has to be set before home starts. The test itself should still pin the full flow: capture, preview, upload and share.